The A/D alternating-key panel in MashKeys computes its wrong-key shake and its idle bob through a utility sine method with an unclear name, `Mth.m_14031_`, and imports that utility only for this. The animations should use plain standard-library trigonometry instead, so the panel is readable and self-contained, while the shake and bob look the same as today.

Right now MashKeys imports `Mth` only to call `m_14031_`, whose name says nothing about what it does. I read it as a sine because of how it is used: the shake is `Math.round(2.0F * sin(now / 18.0F))` while `wrongFlash` holds (under 240 ms since `wrongMs`), and an active key's bob is the negated, rounded absolute value of `2 * sin(now / 110.0F)`. I'll call `Math.sin` directly, cast the result to float so the existing `Math.round(float)` still returns an int, and drop the `Mth` import. I'll also divide by double literals (18.0 and 110.0) instead of float ones. If `now` is a large millisecond count, as it probably is, a float quotient loses precision, so the double argument should make the phase smoother.

The amplitudes and rounding don't change. The shake stays an integer in −2..2 and is applied to both keys as one unit. An active key's bob only moves it up, by 0 to 2 pixels, a pressed key still drops 2, and an idle key doesn't move. Tiny numeric differences from the old helper are probably absorbed by the rounding. A test should pin those ranges, plus a shake of 0 outside the 240 ms window.